When a location-based weather response can't be handled, for example because the JSON body is malformed, the error is only logged and the caller's callback never hears back. Callers are left waiting forever. The callback should instead receive a failure so callers can react.

In the response handler of LocationWeatherListener, the try block parses the response and calls onSuccess on the WeatherResultCallback. Any exception, including a bad JSON body, drops into the catch block, which only writes the error through WeatherLog.errorWithException. Nothing answers the callback on that path, so a caller that waits for onSuccess or onFailure stays stuck. The fix is to report a failure from the catch block. I'll check task.callback for null and call onFailure with a string that starts with "6, " and carries the exception text. I'm assuming "6" is the error-code convention the other failure paths use, and that needs a look.

The exception may have been thrown from inside onSuccess itself. In that case the callback gets onFailure after a partial success, and I accept that. The onFailure call could also throw. I'll wrap it in its own try/catch and log it, so the listener never rethrows out of onResponse. A test should feed in a malformed body and assert that onFailure is called exactly once with the "6, " prefix. It should also assert that a null callback causes no crash.